On Android 10 and later, saving a video or photo from the web page never shows up in the phone's gallery, because the gallery no longer accepts registering an entry by file path. Saved media should appear in the public gallery on current Android versions and still work on older ones.

Right now insertIntoMediaStore puts SIZE and the absolute path in DATA, then inserts into the Video or Images collection. From Android 10 (Q) on, a plain file path is not accepted that way, so the media entry is not usable and nothing lands in the gallery. On Q and above I'll register the item with a RELATIVE_PATH of Movies or Pictures, then copy the file's bytes through openOutputStream on the returned uri. Below Q I keep the SIZE/DATA path as it is. If insert returns null I just return. MIME type stays video/mp4 or image/jpeg.

scanFile and the callers probably stay unchanged, but I still need to check them. In the device test I'll extend the existing web-page flow: queue a second mock response "movie", post saveVideo for a clip.mp4 url, and assert that the file at the returned savePath holds "movie". That runs the video branch the same way saveExcel is already checked.